The scanner mode-limit test starts the scan screen from a hand-built intent with a document type and menu position typed in by hand. That does not show what a user actually gets. Going through Home, the card entrance opens the two-sided ID card, not the bank card the test picks. So the card limit it checks is not the one users meet. The test should reach each mode the way a user does, by tapping Home's scan entrances, and check the limits those entrances produce. Taps should also be spaced the way a person spaces them.

Right now `open(documentType, position)` builds the activity from `ScannerTestSupport.scanIntent(app, documentType, position)`. That intent carries "document_type" and "document_position" extras chosen by the test. The card case uses "certificate" with position 1, the bank card, and expects an album room of 10. Nothing ties those strings and positions to what Home really sends. If Home's entrances change, the test keeps passing against a path no user takes. The card case already shows the gap: TwoSidedCardTest treats Home's card entrance as the ID card, `cardType` 9 with `isTwoSidedCard` true, not the bank card.

The support class is getting a `fromHome(entranceId)` helper. It starts the app as a user would (brand notice, agreement, main screen), taps one of Home's scan entrances, and returns the scan/main intent that tap starts. I switch `open` to take a single entrance id and pass `R.id.fragment_home_doc_scant_layout`, `..._ppt_...`, `..._card_...`, `..._text_...` and `..._table_...`. I drop `scanIntent` instead of keeping both. Keeping it would let tests go on asserting against made-up extras, which is the problem here. The other scanner tests (document capture, multi-page, album import, two-sided card) move to `fromHome` as well.

The expectations follow from that. Document stays at 30, and PPT and text at 10. The card entrance now means ID cards, which take a front and a back. Its album room becomes 20, ten cards at two pictures each, and the comment should say so. For the table entrance I also assert `activity.documentType` is "table". That confirms the entrance really lands in table mode before I count its 10-page limit and walk it to the limit. The class comment should say the modes are opened from Home's entrances.

On timing: the screen ignores taps that come too close together. Before, the test idled the main looper 500 ms by hand in `open`, before the album tap and again before the eleventh shot. The ten shots in the loop had no explicit gap, so they relied on the processing wait taking long enough. I put all of this behind `ScannerTestSupport.userPause()`, which probably does the same looper idle. I call it in `open`, before every shot in the loop, and before the album tap and the final shot. Each tap then clears the throttle for a stated reason, not by luck. The throttle's last-tap time lives in static fields on `TapThrottle`, and setup resets it to 0. Resetting them in setup keeps separate tests from interfering with each other through those fields.

The test should still pin down three things. First, each Home entrance's album room: 30, 10, 20, 10. Second, the table entrance's type and `photoLimit` of 10. Third, at the limit, tapping the album starts no activity, and an eleventh shot adds nothing and makes `tvScanTips` visible. `open` still tears down the previous controller before building the next.